The recent-screen adapter is written against its own scattered set of types: a separate host-activity class, its own adapter base, an item decorator from another package, and its own name for the badge flag. Sibling adapters and helpers are moving to a single set of shared types. This adapter must move with them so the project builds consistently and any FragmentActivity can host it. Stripe and badge behaviour must stay exactly as it is.

RecentItemAdapter currently extends BaseRecentAdapter and keeps its host as a HostActivity, which it takes in the constructor. It imports ItemDecorator from decor. While binding, it shows the stripe when AppConfig.hasUnviewedModel is set. setStripeVisible reads the host and touches stripeIcon only when the host is not a DownloadActivity. The other adapters, SearchItemAdapter among them, and shared helpers like ViewUtilsBase are being moved to BaseMultiItemAdapter, androidx FragmentActivity and decoration.ItemDecorator. If this file keeps the old names, it no longer lines up with the base class and helpers it shares with them.

So I retype the host field, the constructor parameter and the local in setStripeVisible as FragmentActivity. I switch the superclass to BaseMultiItemAdapter and the decorator import to decoration.ItemDecorator. I am not adding an adapter layer that keeps HostActivity alive. That would leave two host types in the codebase, which is the split I want to remove. The badge check now reads AppConfig.enabled. Elsewhere the favorite menu clears the new-download flag through setEnabled(false), so I expect this is the same flag, and I need to check that before relying on it.

The instanceof DownloadActivity guard in setStripeVisible only still makes sense if DownloadActivity is a FragmentActivity subclass. I need to look at that. Every caller that builds RecentItemAdapter must now pass a FragmentActivity. Tests should cover three things. With the flag set, binding the header shows the stripe. With it cleared, binding leaves the stripe as it was. setStripeVisible changes nothing when the host is a DownloadActivity.